The form plugins and helpers pass a needless empty `new Object[0]` as the last argument to `ResManager.loadKDString`, and some pass one-element `new String[]{...}` arrays to varargs methods such as `setVisible` and `addClickListeners`. This clutters the code and draws static-analysis warnings. The calls should be written in plain varargs form, and the behaviour of every call should stay exactly the same.

In this file, the two places that check `getCurrentSelectedRowInfo()` on the `billlistap` control show the "please select a row" tip. Each builds the text with `ResManager.loadKDString(text, "QualitySchemeListPlugin_1", "fi-qitc-formplugin", new Object[0])`. The trailing empty array is what the compiler would make anyway for an empty varargs call, probably because these calls were written against the varargs overload as if its last parameter were a plain array. Dropping the argument should still bind to the same overload with no format arguments. Before I trust that, I need to check that no separate three-argument overload exists that behaves differently.

I'm doing the same cleanup across the other plugins and helpers: `loadKDString` calls, `setVisible`, and `addClickListeners`. Using a single style everywhere keeps warnings quiet. Writing a helper wrapper instead would only add indirection. The resource keys, the texts and the null-row early `return` stay as they are. A test should pin down that, with no row selected, the same localized tip appears and no list or form opens.